The ad delegates report request, show, click and error events by passing the ad platform and ad type as bare integers. In the TT banner delegate every report call hard-codes 3 for the platform and 1 for the type, and other delegates do the same with their own numbers (2 for Baidu, 1 for H5, 11 for JT, 2 for interstitial). Nobody can tell what these numbers mean without digging, and a typo silently sends wrong analytics. The reporting calls should name the platform and ad type by meaning, while the values sent stay exactly as they are today.

Right now TTBannerADDelegate calls adReq, adError, adClick and adShow, each with the literal pair 3 and 1 plus mOrderId. The error call also passes the code as a string. Nothing in the file says that 3 means the TT (ByteDance) platform and 1 means banner. Other delegates carry their own undocumented literals, and the Baidu and H5 delegates even need comments to explain their pairs. Those comments are the clearest sign that the numbers need names.

I'll reference named constants from HXADConfig. Platform values sit under AD_PLATFORM (TT, BD, H5, JT) and ad kinds under AD_TYPE (BANNER, INTERSTITIAL). I could add private constants in each delegate, but that repeats the mapping in every file and lets the copies drift. A single central place matches what the sibling delegates are switching to at the same time. I still need to check that HXADConfig.AD_PLATFORM.TT equals 3 and AD_TYPE.BANNER equals 1. I also need to check that these are int constants rather than enums, so the existing signatures of the report methods in BaseBannerADDelegate still compile and the server-side values don't change. The edit here is an import plus swapping the platform and type arguments in four calls. Context and mOrderId stay as they are, and so does the stringified code in adError.

Behaviour should be identical. The request is still reported before the main-thread SDK setup, and the show and click reports still fire from the express ad callbacks. The useful test asserts the constant values, TT equals 3, BANNER equals 1 and INTERSTITIAL equals 2, so that a future renumbering cannot change reporting without anyone noticing. It would also help to check that a mocked report call from the TT banner receives 3 and 1. Any remaining delegates that still pass literals probably need the same treatment.